On the sport rest screen there are two problems. Tapping repeatedly while the rest countdown is fast-forwarding makes it speed up more and more. Leaving the screen also leaves the action preview player holding its resources. Each tap with rest remaining should start at most one fast-forward, and the player should be freed when its surface goes away.

When totalRestTime is at least LAST_COUNT_DOWN_TIME, the click handler sets isSpeedUp to true and posts mSpeedCountDown on textCountDown every time, even if a fast-forward is already running. mSpeedCountDown probably re-posts itself, so each extra tap adds another independent chain of callbacks and the countdown accelerates. I'll switch to isSpeedUp.compareAndSet(false, true) and post only when that succeeds. This uses the existing AtomicBoolean as the guard and needs no separate flag or removeCallbacks dance. Taps below the threshold still go to the next action as they do now. I still need to check that whatever later resets isSpeedUp does so in the right place, or a later rest can never speed up again.

Separately, surfaceDestroyed is empty, so actionPlayer keeps running after its surface is gone. I'll release it and null it out behind a null check, which also makes a second destroy harmless. Other users of actionPlayer probably need null checks too. Tests should show that rapid taps post only one speed-up chain, and that destroying the surface releases the player once.